When a GET returns any non-200 status, getContent hands back "http_error_" followed by the actual status code. That gives a different string for every status. Callers need one fixed marker for "the server answered, but not with 200" so they can tell it apart from a connection failure, which returns an empty string.

Right now request() reads conn.getResponseCode(). For anything other than HttpURLConnection.HTTP_OK it returns "http_error_" plus the numeric code, so a 404, 500 or 302 each produce a different string. Connection failures go to the catch path, and per the doc comment that yields an empty string. A caller that wants to spot an HTTP-level failure has to prefix-match or list every possible code. Probably some callers compare against one exact value. I'll return the fixed string "http_error_400" for every non-200 answer and update the comment on getContent to say this.

This drops the real status code. If a caller still needs to know 404 from 500, that needs another route, so I should look at the callers for any that parse the code out of the string. Redirects and other 2xx codes also count as errors here, as before. A test should check that 404 and 500 responses both give "http_error_400", that 200 gives the body, and that an unreachable host still gives an empty string.